Several emergency-alert paths in the background service misbehave. If the service gets started again while an alert is retrying, for example when the home screen starts it, cancelling can no longer drop the pending retry, so an alert the user cancelled early may still reach the server later. If the user cancels while the start or escalation request is still in flight, the app treats it as never sent and skips the server cancel, which can leave a live alert on the server. Phone-state changes also restart location tracking for alerts that are not active, and destroying the service leaves retries and tracking running. All of these should behave correctly.

Today onStart creates a new retryingHandler on every start. Retries are posted to whichever handler existed at the time. Cancelling probably removes callbacks from the current handler, so once a second startService replaces it, an earlier retry is out of reach and still fires. I will create the handler only when it is null, so every later start reuses it. onDestroy has a related gap: it unregisters the event bus and disconnects, but it does not drop pending retries or stop location tracking. I will call cancelRetrying and locationController.stopTrackingLocation there.

The cancel path decides "cancelled early" from alert flags: pending or retrying, and the server not yet knowing. Those flags cannot tell whether startEmergencyTask or escalateEmergencyTask is still waiting for its reply. Such a request may already have reached the cloud. If I treat a cancel in that window as early (state 32), no cancel call goes out and the alert stays running on the server. So I treat a task whose status is not FINISHED as possibly delivered. Such a task is cancelled with cancel(false), which lets the request finish but means onPostExecute does not run, and the flow goes to state 30 and executeCancelEmergencyTask. Status only becomes FINISHED after the result is handled, so a task whose background work is done but whose reply is still queued also counts. I check both tasks with a non-short-circuit | on purpose, so both get cancelled even when the first already counts. Interrupting the request would not help, because it could already be on the wire, and it is better that the server sees the start and then the cancel.

SystemContextChangedEvent currently restarts tracking for any state other than 0, which includes cancelled-early and cancelling. For example, a battery reading after an early cancel would start uploading locations. I will restrict it to isYellow or isRed.

Tests should cover the following. A second startService before an early cancel must still keep the cloud from getting the alert once it is back up. A context-change event after that cancel must store no locations to upload. A cancel posted while the start is in flight must end with exactly one alert on the server, not running, and the app idle, and the app must still be idle after the retry interval passes.